Moving a beam analyzer (or another non-lens component) along the optical axis with the shifted arrow keys does not redraw the plot. The component stays shown at its old position until something else triggers a full update. Any moved component should appear at once where it now is.

Today keyPressed sets mainUpdate to true, and the arrow-key paths in the shift and non-shift handlers clear it. Afterwards only updatePlotRange and getPlotData run. That is enough for a lens, because moving a lens changes the beam, and the beam is probably recomputed and redrawn through its listeners. A beam analyzer or label leaves the beam unchanged, so nothing repaints the component drawer, and the component stays drawn in its old spot. I could set mainUpdate inside each arrow branch according to the component type. Keeping one check at the end is simpler: run mainUpdate when the flag is still set, or when components.getCurrent() is not a Lens. That needs an import of Lens, and the comment should say that only lenses redraw through the beam.

A test should select a BeamAnalyzer, press shift+right, and check that the component drawer gets a repaint request, for example by swapping in a RepaintManager that records dirty regions for cd. I still need to check that the substrate path keeps working, since a substrate is not a Lens and will now also run mainUpdate.